The migration registered for database version 21 has the generic name TransactionalMigration5, which says nothing about what it does. It should carry a descriptive name like the neighbouring cache-clearing migrations, so maintainers can follow the migration history without opening every class.

In the database definition, version 21 is registered with TransactionalMigration5. Nearby versions use descriptive names such as ClearCacheMigrationTo8, ClearCacheMigrationTo16 and ClearCacheMigrationTo20. The numbered "TransactionalMigration" suffix is opaque, and with several similar classes it is easy to mix them up. I'm renaming the class to ClearCacheMigrationTo21 to follow the existing ClearCacheMigrationToN pattern. That fits if its migrate body clears the cache the way the others do, which I still need to confirm. Other migrations like SchemaMigration2 probably deserve the same cleanup, but I'm keeping this to one class.

This is a pure rename. The class file moves, its declaration changes, and it keeps extending BaseMigration with the same migrate(DatabaseWrapper) body. In the definition, the import and the addMigration(21, …) call both switch to the new name, and version 21 and the ordering stay the same. I need to search the project for other references to TransactionalMigration5 so the build still compiles. A test only needs to check that upgrading through version 21 behaves as before.